The start-up walkthrough test takes its screenshots and prints each screen's text after fixed pauses. On the intro pages and on the main screen's tabs, content that comes from the backend or loads on background threads often isn't there yet. Shots then show empty lists, blank intro pictures, or a chat tab with only non-card messages. The test should instead wait until each screen actually has its content: intro pictures drawn, and rows in the tab's list (for chat, a real card). It should give up after a bounded time, so the captured screens are reliable from run to run.

Right now the walkthrough in Start calls settle(3000) after selecting each tab and after the second launch, and settle(500) after each intro page. settle only advances the main looper's clock in frame-sized steps, without waiting. That is fine for work posted to the main looper. But the answers from BackendServer arrive through xUtils on its own threads, and those need real wall-clock time to finish before their callbacks can be posted back. A fixed virtual pause gives them almost nothing. So the capture races the network, and the same goes for pictures loaded into the intro's welcome_image.

Making the pauses longer would only move the race, and it would slow every run. I'd rather poll for a real readiness condition. A small waitUntil takes a BooleanSupplier and keeps calling settle(100) until the condition holds or 30 seconds of real time pass. Each pass drains the looper and moves its clock on, while the loop itself lets real time go by for the background threads. When the time runs out it just returns, and the screenshot is taken anyway. A stuck backend then yields a visibly empty shot instead of a hang. I accept that, because the printed texts and images make the failure obvious.

For the tabs, the condition is that the tab's list has rows. I keep a parallel array next to TABS with the list id each tab shows its content in: fragment_func_pull_listview, live_coupon_refresh_lv and coupon_list_refresh_lv. The me tab gets 0 because its rows are its own views, not an adapter. waitForRows looks the list up with activity.findViewById, which returns the first view with that id. That matters if several fragments are attached at once, and it is probably fine since each tab uses a different id, though it deserves a look. The check tolerates a null list or adapter, then walks the adapter for a non-null item.

The chat tab needs more than any row. Its adapter probably fills first with plain messages, and the screen is only worth capturing once a card is present. So a row that is a LiveCouponModel counts only when getMsgtype() is above 200, which covers the 201 to 203 card types. Rows of other types count as soon as they are non-null. For id 0 the lookup finds nothing and the lambda returns true straight away. After the rows appear I add a short settle(500) so thumbnails posted just behind the data can come in. The second launch uses the same wait on the function tab's list.

For the intro, the existing loop already finds the page whose left edge matches the pager's scrollX, so I lift that into a page(pager) helper that returns null until a page is laid out. The wait holds until that page exists and its welcome_image has a drawable. Then I print its texts and take the shot. This needs ImageView, ListView, LiveCouponModel and BooleanSupplier imported. The ImageView cast assumes every intro page has that id, which the layout should confirm.

Running the walkthrough should pin this down. Every tab shot and the second-launch shot should show filled lists, with a card in chat. The intro shots should all show their picture. No wait should run near the 30 second limit while the backend is up.